In the market list of the match detail screen, each market row has a header that collapses and expands its odds, and a favourite star. When odds refresh or rows move, two problems show up. A collapsed market can reopen, or a different market can appear collapsed, because a recycled row keeps the expanded state of whatever it showed before. A row that was recycled for another market keeps showing the previous market's nested odds setup. The collapsed state should follow the market itself across refreshes and scrolling. Each row should show its own market's runners. Tapping the star on a row that is being removed should not crash.

Right now `onBindViewHolder` builds the nested `LinearLayoutManager` and `GoalAdapter` only once per holder, controlled by `viewHolder.isNotifyData`. After that first bind, later binds just refresh `viewHolder.mBookmakerPL` and notify, which is meant to keep scroll and view state inside the row across odds refreshes. That assumption breaks when RecyclerView hands a holder that showed one market to a different market. The holder still has the nested setup built for its first market, and nothing resets it. I want to keep the "build once" benefit for the normal case, refreshing the same market, and rebuild only when the market behind the holder changes.

To detect that, I'll store the market name the holder was built for in a new `mMarketName` field on `ViewHolder`. The rebuild condition becomes "not yet built, or the name differs", checked with `Objects.equals` because a name could be null. I'll update the stored name inside that branch. The tempting alternative is to drop the `isNotifyData` guard and rebuild on every bind. That would be simpler, but it would undo the scroll preservation the existing comment describes, so I'm not taking it. I'll also update that comment to say "per holder and market".

The collapse state is the bigger issue. Today `llHeaderECBM`'s click listener just flips `llExpandBM`'s visibility and swaps the arrow drawable. It lives entirely in the view, and the view belongs to whichever holder happens to be reused. So after a refresh or a scroll, the visibility shown is leftover from some other market. I'll move that state into the adapter as a `Set<String>` of collapsed market keys. On every bind I'll set the visibility and the `ivBMArrow` drawable from the set, and the click handler will add or remove the key before toggling the view. The drawable mapping stays as it is now: `ic_expand_less` when collapsed, `ic_expand_more` when expanded.

For the key I'll use `String.valueOf(getMarket_id())` instead of the market name, since the id is the more likely unique identifier. `String.valueOf` also copes with a primitive or a null id; with a null id the key becomes the string "null", which would share state between markets, but that seems unlikely in practice. The key is captured in the lambda at bind time. That is fine because each bind re-registers the listener.

The favourite click handler already reads `getBindingAdapterPosition()` at click time, as its comment explains. But it never checks for `NO_POSITION`, so a tap during a removal animation would index the list with -1 and throw. I'll add an early return for that case before the existing runner checks. Elsewhere in the handler the position is read again several times; that should hold in practice because nothing in between changes it, but it's worth keeping in mind. The set is never pruned, so markets that disappear leave stale keys behind. Those entries are small and harmless, and if a market comes back it keeps its collapsed state, which is reasonable.

Tests should cover four cases. First, collapse a market, push refreshed data, and confirm that row stays collapsed while the others stay expanded. Second, scroll so a holder from a collapsed market is reused for an expanded one, and confirm it binds as expanded with the right arrow. Third, rebinding the same market must keep the same `GoalAdapter` instance, while binding a different market name must create a new one. Fourth, a favourite click on a holder whose binding position is `NO_POSITION` should do nothing and not throw.